Two problems in button icon and tag handling. When a button's icon is loaded from a content URI, the input stream is never closed, so file handles leak each time icons are loaded. Separately, button type 43 reports the tag "tag_media_volume_mute", which breaks the neighbouring system-volume naming. Streams should be released, and type 43 should report the system volume mute tag.

Right now, when iconResourceUri is set, the code passes the result of getContentResolver().openInputStream straight into Drawable.createFromStream and never closes it. Only FileNotFoundException is caught and logged, and the stream is abandoned. Each icon load therefore holds a descriptor until garbage collection, which can pile up when many buttons refresh. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. Closing can throw IOException, so I'll add a second catch that logs through LogUtils.e with the same "ButtonItem" tag. I'm keeping FileNotFoundException as its own catch even though it is an IOException, which keeps the existing branch and its logging clear. On failure the previous drawable stays in place, as the comment above describes. openInputStream may also return null; try-with-resources copes with a null resource, but createFromStream's behaviour then probably still needs a look.

In the tag switch, case 43 returns "tag_media_volume_mute". The case right after it returns "tag_system_volume_up", so case 43 probably belongs to the system group. I'll change it to "tag_system_volume_mute". Any code that matched the old string should be checked. A test should confirm that type 43 yields the new tag and that a missing URI leaves iconDrawable unchanged.